The two ConfigHolder instances built in MainActivity's onCreate take a catch-all SettingsHandler configured with type 12, which makes it unclear what they do. They only tell edge-to-edge setup that the app's system bars are dark. That should be a dedicated, readable piece with the same behaviour.

Right now onCreate builds the `online` and `outbox` ConfigHolder objects with `new SettingsHandler(12)`. From here the type code 12 says nothing about intent. Its only job is the type-12 branch: a Resources-to-Boolean callback for EdgeToEdgeSetup that always answers true, meaning the bars are dark. I'm moving that branch unchanged into its own small Function1 that always returns Boolean.TRUE. Then this file constructs that class and imports it in place of SettingsHandler. I keep the int constructor argument and pass 12 so the call sites and any code that reads `type` still line up. Behaviour must not change.

Other places still need a look. Anything else that builds SettingsHandler with type 12 has to switch over. The type-12 case in SettingsHandler itself can probably go once nothing reaches it. A test should check that both holders still report dark bars, i.e. invoke returns true for any input.